The click handling for record rows and project list entries is hard to follow because its names and comments describe things the code does not hold. The kind 0 branch calls its project panel a list view, and the comments talk of a ScriptListView host and a "footer dialog". The case 1 comments mention a BombDialog where the dialog is a ProjectDialog. The default branch calls the row text a component name. Worst of all, the project dialog stores the clicked row's position in a field named as if it were a gravity setting. I want the names and comments to say what the values really are, with click behaviour unchanged.

Today the handler switches on `kind`. For kind 0 it casts `owner` to a ScriptDecoder and its `target` to a ProjectPanel, but stores that in a local named `listView`. If the panel has a `projectDialog`, it may hide the floating menu. It then looks up the ScriptProjectBean by the alias bean's id, assigns it to the dialog, and writes `position` into `dialog.gravityMode`. When the lookup finds a project, it refreshes the adapter's items, and either way it then shows the dialog. In every case it then dismisses the panel's `popupWindow` and sets it to null. The default branch reads the JumpListAdapter's `listener` and, if it is set, copies `payload` into a `componentName` local and `position` into an `index` local before calling `onItemSelected`.

None of this is wrong at runtime. The problem is that the code misleads whoever reads it. A field named `gravityMode` that holds a list position invites someone to treat it as a layout flag. The comments point at types that do not appear in these branches, and a stale comment here costs more than none.

I could leave `gravityMode` alone and add a comment explaining that it holds a position, but the name would still mislead every other place that reads it. So I am renaming the field on ProjectDialog to `projectPosition`. That means every reader and writer of the old name in ProjectDialog, and probably its record-editing paths, has to move to the new name in the same change. I still need to search for each use. In this file the local becomes `panel`. I am correcting the kind 0 comment to say the decoder's target is a ProjectPanel. The popup comment should say "project dialog", and the case 1 comments should name ProjectDialog as the non-type-5 dialog. For the default branch, renaming the two locals would gain little. They only forward values, so I am passing `position` and the cast payload straight to `onItemSelected`, and the comment now calls the payload the row text.

Behaviour has to stay identical. The casts, the null checks on `projectDialog`, on `tabFloatMainListener` and on the decoder, the "no project found keeps the old title and records" path, and the popup dismissal regardless of a dialog all remain as they are. The DeferredAction kinds 6 and 8 are untouched; only the comment wording naming the other branch changes. The order of operations does not change either: the dialog's project and position are set before `show`.

A test should pin down that a kind 0 click stores the clicked position on the dialog under the new field name. It should also check that the dialog is shown when present, and that the popup is dismissed and cleared whether or not a project dialog exists. For the default kind, the test should check that `onItemSelected` gets the same position and string as before, and that nothing happens when the adapter has no listener.